Error codes in the event-loading code, and in the SDK generally, are written as bare numbers such as 1002 and 9999 wherever a JBCPException is built. Nothing in the code says what a number means or which failures share one, so a wrong digit would go unnoticed. I want every error code referred to by a meaningful name from one shared place, across the event data access, the manager, the BLE scanners and event logging. The numeric values apps receive must stay exactly the same, because client code may already branch on them.

In DynamoDbAccess, every failure path builds a JBCPException with a literal code. An AmazonClientException while reading the control data gives 9999 with AWS_CLIENT_ERROR. Missing control data, events being turned off (enabled is neither null nor "1"), an empty S3 bucket list, no stored events in the static getter, a malformed URL, and saveEvent returning false all give 1002 with ILLEGAL_EVENT_DATA. In the CloudFront retry loop, a non-success response, a ProtocolException, an IOException and any other Exception all give 9999, with ProtocolException and IOException sharing one message. The later fetch path repeats the same pattern. The numbers are the only link between these sites and the codes the manager and scanners use elsewhere.

The problem is readability and consistency, not behaviour. The same numbers are repeated in JBCPManager (1001, 1002, 1005, 1006, 1008, 1013), in both BLE scanner classes (1006, 1011, 1012), in BeaconEventManager, and in EventLog (500). I plan to keep the codes on JBCPException as static constants, with names that match the UtilMessage entries where they can. That gives DB_ERROR for 1002, SYSTEM_ERROR for 9999, NOT_INITIALIZE_YET for 1001, BLUETOOTH_LE_NOT_SUPPORTED, BLUETOOTH_LE_NOT_ENABLED, GPS_NOT_AUTHORIZED, REMOTE_EXCEPTION, BLUETOOTH_LE_ADAPTER_IS_NULL and BLUETOOTH_LE_ADAPTER_NOT_STATE_ON. The log code goes on JBCPLogException as CODE. Every construction site then uses the name in place of the number.

I could put an enum or a separate constants class in place of the literals. But the constructors take an int, and apps probably compare getCode-style integers. Plain int constants on the exception type are the least disruptive choice and need no change to any constructor. BleScannerException reuses the JBCPException constants, so NewBleScanner and OldBleScanner need an import of com.galdelia.JBCPException. DynamoDbAccess and JBCPManager probably already sit in or import that package, but I still need to check they compile.

I have to be careful not to "fix" any mapping while I am in there. Several ILLEGAL_EVENT_DATA failures use 1002, which is the value I am naming DB_ERROR. That name reads oddly for bad event data, but the value has to stay 1002. JBCPManager also reports a RemoteException during the event update as 1002. The catch-all Exception in the retry loop uses DB_ERROR_MSG but code 9999, so it must become SYSTEM_ERROR, not DB_ERROR, even though the message suggests otherwise. In the same way, the non-success CloudFront response stays 9999. The initCause calls, the retry continue after a failed save, and the returned-versus-thrown choices all stay as they are.

Each constant must hold exactly the literal it replaces. A mistake there would silently change the code an app sees, since the compiler cannot catch it. I will define the values once and check them against the old literals: 1001, 1002, 1005, 1006, 1008, 1011, 1012, 1013 and 9999, plus 500 for the log exception. I should also search the rest of the project for stray literal codes in other JBCPException or BleScannerException constructions, so none are left behind.

A test should fix the numeric value of each constant, so a later edit cannot shift a public code. Behaviour tests should confirm a malformed URL and a failed saveEvent still yield code 1002. An AmazonClientException and an IOException in the loop should still yield 9999. The BLE checks should still report 1005, 1006 and 1008 in their current order. The EventLog failure should still pass 500 to onSend.